Event handlers in our activities and fragments are marked with a project-local subscribe annotation (and in a few places with an unclearly named one) instead of EventBus's own `@Subscribe`. That makes it uncertain whether the bus recognises these methods. If it doesn't, sticky events such as setup progress, app termination, update prompts, account expiry and master-password requests may never reach `BaseActivity` and the other screens. Every handler should carry the library's standard subscription annotation, with its thread mode, sticky flag and priority unchanged. Event delivery should then depend only on EventBus itself.

Today `BaseActivity` declares its handlers with `@EventSubscribe`, imported from the project's own package. The attributes are `threadMode = ThreadMode.MAIN`, sometimes `sticky = true`, and elsewhere `priority = 100`. These match EventBus's `@Subscribe` one for one, and `ThreadMode` is already imported from org.greenrobot.eventbus. Several other classes use an annotation named `qd4` with the same attributes. What `qd4` is, and how it relates to the library annotation, is unclear. Either way, the bus decides what to deliver by looking for its own annotation type.

The need is that subscriber discovery rests on a type EventBus is guaranteed to understand. If the local annotation is not the one the bus reflects on, any handler marked with it is probably invisible. EventBus may even refuse to register a subscriber that has no recognised methods. `BaseActivity` depends heavily on these handlers. `onEvent(SetupProgressStepEvent)` finishes the activity. The `TerminateAppEvent` handler finishes, and only the task root re-posts the event as sticky. The update, account-expired and master-password handlers drive the screens that follow. So I am switching the import to `org.greenrobot.eventbus.Subscribe` and annotating every handler with it, copying each attribute exactly as it is. I am not adding a wrapper or keeping the local annotation, because a second name for the same thing is what created the doubt.

The attributes have to survive unchanged, because behaviour depends on them. Sticky delivery is why an activity registering while `SetupProgressStepEvent` is still posted finishes once it resumes. Priority 100 in `ChangeMasterPasswordActivity` and `EmergencyFragment` decides who sees an event first. That ordering is what lets `cancelEventDelivery` stop lower-priority subscribers from receiving it. `ThreadMode.MAIN` keeps view updates on the UI thread. This class defines no priorities, so only thread mode and sticky matter here. I leave the method bodies alone, including the `TerminateAppWithErrorDialogEvent` handler, which ends in `throw null`. That needs a separate look and is out of scope.

The same swap has to happen in every file that imports `EventSubscribe` or `qd4`. That includes the fragments for shares, domains, emergency contacts, folders, passport and master password, plus `SaveLoginView`. Further files probably need it too, so I will search the whole project. Once nothing references the local annotation, it can probably be deleted, but that is worth confirming first. If the build uses an EventBus annotation-processor index, it needs a rebuild so it picks up the new methods. Any ProGuard keep rules for annotated methods should name the library annotation.

A test should register a subclass of `BaseActivity` and post a sticky `SetupProgressStepEvent` before it resumes. It should assert that the activity finishes. It should also check that each annotated method is found by EventBus's subscriber lookup with the expected thread mode and sticky flag. For the priority cases, a test should confirm that the priority-100 subscriber cancels delivery before any lower-priority one runs.